The network callback type used across the app, ApiCallback with its onCallback method, is being replaced by ResponseCallback with an onResponse method. Every caller, including the accompany row's delete request, has to move to the new type so the project keeps compiling and stays consistent.

In AccompanyViewBinder, requestDelete enqueues deleteSungAccompany with an anonymous ApiCallback<DeleteResult> whose onCallback body is empty. The response is ignored on purpose, so the row stays removed whatever the server answers. Since the callback type is being renamed across the codebase, this file has to switch its import to ResponseCallback and override onResponse instead of onCallback. That keeps the same ApiResponse<DeleteResult> parameter and the same empty body. Nothing about the behaviour changes.

I'm going with a straight rename rather than an adapter or a deprecated alias. Other call sites, such as ShortVideoPageFragment, KtvSettingActivity, JointApplyDialog and LiveGroupInvitationActivity, are being moved the same way, with both enqueue and subscribe callers. Keeping two names would only drag the migration out. The main thing to confirm is that the @Override still matches the new method name, otherwise the build fails. No new test is needed here. A successful compile, plus checking that deleting a row still removes it without waiting on the server, should cover it.